Saving a profile whose name or city contains characters like "&" corrupts or loses data. Only spaces are escaped today, so a name such as "Иван & Мария Петровы" is split into a bogus parameter. Any text the user types in these fields should be stored exactly as entered.

Right now MyProfileActivity escapes the changed name and city itself, replacing spaces with "%20" before handing them to the service. SurfingServiceImpl.saveProfile then pastes them raw into "full_name=" and "city=". Any other reserved character goes out unescaped, so an "&" in the name cuts the value and starts a new parameter. The escaping is both incomplete and in the wrong layer. I'll have saveProfile encode full_name and city with URLEncoder.encode in UTF-8. The activity then passes the text as typed. If it kept its space replacement, "%20" would be encoded again into "%2520". UnsupportedEncodingException gets wrapped in a TransportException so the method signature stays the same. I'll leave birthdate, country_code and male as they are.

Other callers of saveProfile may also escape their input, and that still needs a look. The profile test should type "Иван & Мария Петровы" with city "Нижний Новгород" and assert that both come back unchanged from getUser. That pins the ampersand, the spaces and the Cyrillic text together.